In bet-one mode, the view model restores the saved enable/disable states for the RV, box and i-box controls from the bet-one model. It reads them through fields named only `a`, `b` and `c`, so which state feeds which control is unclear and easy to mix up. The code should read these states under meaningful names, and the restore behaviour should stay exactly the same.

In BetViewModel, when betOneEnabled is true, the state-setting branches copy values out of betOneModel. Each non-null entry overwrites rvState, boxState or iboxState, and a null entry leaves the current state alone. When bet-one mode is off, the controls are reset to BetOneNumber.ENABLE. The problem is that the model exposes these values as `a`, `b` and `c`, so the mapping from `a` to rvState, `b` to boxState and `c` to iboxState exists only by convention. I'm switching every read to the descriptive properties rvStatus, boxStatus and iBoxStatus. This keeps the same pairing in every branch, including the one that sets only rvState. I'm not adding a mapping helper because the null-skip `let` pattern already expresses the intent.

The model class and any other readers of `a`/`b`/`c` still need a look, so that nothing keeps the old names. Related renames elsewhere, such as the index fields on BetTwoSelectedIndexModel, go in alongside this. A test should check two things. First, in bet-one mode each status lands on its matching state and null statuses leave states untouched. Second, with bet-one mode off, everything resets to ENABLE.